The settings screen's view lookup is cluttered with explicit casts on every findViewById call, and the IDE flags each one as redundant. I want this cleaned up as part of a wider tidy-up of redundant code, with the settings screen working exactly as it does now.

Right now findViews in ActivitySettings casts every findViewById result to the field's type: ScrollView, CurvedSeekBar, CurvedColorBar and SwitchCompat. findViewById on Activity has probably been generic for a while, so the field declaration already gives the target type and the casts add nothing. Dropping them leaves plain assignments. I need to confirm the project's compileSdk is high enough for the generic signature, because the class extends plain Activity rather than an AppCompat base. If it is not, the build will fail.

Runtime behaviour should not change. A layout id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. The same sweep removes other redundant bits elsewhere: a null assignment that is immediately overwritten, a duplicated blend setup, extra parentheses, a pointer alias and an unused local. A check should confirm the project compiles and that the settings screen still binds the scroll view, the three seek bars, the mono-colour switch and the colour bar.